On the box settings screen, choosing a new cycle time and pressing set while the box is offline fails, and the shown cycle correctly stays at "5分钟". What is not pinned down is what happens next. Once the box is back online, pressing set again must not quietly deliver the earlier rejected choice to the box.

The existing cycle test picks a value from the `edit_set_cycle_time` spinner and presses `btn_set_cycle_time`, then `btn_get_cycle`, and checks `tv_get_cycle_time`. Nothing covers a set that the cloud rejects. The risk is that the screen keeps the rejected choice as pending state. A later set press would then push it out as a retry the user never asked for, and reading the cycle would show the rejected value.

I'm adding a test that selects spinner item 2 and takes box 50001 offline with `CloudState.setOnline(50001, false)`. It presses set and asserts the text still reads "5分钟". It then brings the box back online, presses set again, reads the cycle with `btn_get_cycle`, and expects "5分钟" still. The reread through `btn_get_cycle` matters because it shows what the box actually holds, not just the label. If this fails, the settings screen needs a look at how it keeps the selection after a failed set.